In hover-select mode, each widget that tracks a pressed-and-held pointer registers with the main window through its own mechanism: a mouse handler list, a hover tracker, an input router or a focus manager. The pressed-widget state should live in one place on the main window's frame, so that every widget follows one set of press and release rules.

Today DropDownList, when hoverSelect is on, adds itself to `MivirioUIClient.mainWindow.mouseHandlers` on press. It removes itself on release, and on exit, before deciding whether to open the popup. Other widgets do the same job through different objects. ImageTextButton uses `hoverTracker` and ActiveField uses `inputRouter`. SystemInfoPanel's alarm menu uses `focusManager`. Because the window keeps a list, more than one widget could be registered at once. The fix is to route every widget through the frame, with `setHandler` on press and `clearHandlerIf(this)` on release or exit.

The conditional clear matters. A late release from one widget must not wipe a handler that another widget has since claimed. The `(ButtonMouseHandler)` cast stays in the press path. The other call sites need the same swap, and ActiveField's traversability check should read `frame.getHandler()`. A test should show that after the press of B, A's exit leaves B as the handler. It should also show that when the press is no longer highlighted on release, the handler still clears but the popup does not open.